The post comment list misbehaves once rows are recycled or the list changes. A comment with no avatar can show another user's picture. A comment with no replies can show replies that belong to a different comment. A reply I just posted can vanish after the list redraws, or turn up under the wrong comment. If the comments shift before a like or delete request finishes, the action can land on the wrong comment. Every row should always show its own comment's data, and each action should apply to the comment that was tapped.

In bindViewHolder, the avatar is loaded only when getHeadimg() is not empty. When it is empty, nothing touches holder.avatarImg, so a recycled view keeps the previous comment's picture. A load still pending for the earlier URL can also finish into it later. The replies have the same gap. holder.replies is cleared and refilled only when getReply() is not null. A comment with a null reply list therefore inherits whatever the view showed before. That list has to stay the same object because ReplyAdapter2 holds it, so assigning a new one is not an option.

The callbacks are the second problem. The like, unlike, delete and reply handlers all use the position captured when the row was bound. The requests return asynchronously. If the list changes in the meantime, for example through another delete followed by notifyDataSetChanged, commentList.get(position) points at a different comment or past the end of the list. Deleting with remove(position) can then drop the wrong comment. The reply handler adds the new reply to holder.replies, which is only the view's copy. On the next bind that list is rebuilt from the comment's own getReply() when that is not null, so the reply disappears. If the view has meanwhile been rebound to another comment, the reply shows under that comment instead.

My fix is to capture the comment object once at the top of bind and have every callback work on that object. Delete becomes commentList.remove(comment). If the comment is already gone, that simply does nothing, so there is no index error. remove(Object) uses equals, so I should check that the bean does not override it in a way that lets two different comments match. A reply is appended to comment.getReply(), creating an ArrayList first if that list is null, and then notifyDataSetChanged rebuilds the rows from the data. The reply then lives in the model, survives any rebind, and can only attach to the comment it was written for. Re-checking positions or comparing ids at callback time would also work, but holding the object is simpler and cannot drift. The like callbacks still write straight to holder.likeCountText, but notifyDataSetChanged follows immediately, so the row is rebound from the model either way.

For the avatar, I add an else branch that asks the image loader for a null path with the default avatar drawable as placeholder, into the same view. A null path cancels any request pending on that view and shows the placeholder, which handles both the stale picture and the late-arriving load. For replies, I clear holder.replies and call replyAdapter.notifyDataSetChanged unconditionally, and add the comment's replies only when they are not null.

The same recycling and stale-position problems exist in the sibling adapters: the other comment adapter, the post lists, the focus-teacher list, releases and orders. They should get the matching treatment so the screens behave alike. I also need to confirm that ArrayList is imported in this file.

Tests should cover several cases. Binding a comment with an empty headimg into a view that previously showed an avatar must leave the default avatar. A comment with null replies bound after one with replies must show an empty reply list. A delete callback that arrives after an earlier comment was removed must remove the tapped comment and not crash. A reply to a comment whose reply list was null must appear, and must still be there after another notifyDataSetChanged. A like callback must change the count on the comment that was tapped, even if positions have shifted.